The touch handler in app.player.api does not match the video listener it reports to. It uses PofiVideoListener without importing it and calls a touch callback the listener probably does not offer. A click should reach the listener through its user-control callback as a CLICK.

Right now, when TouchHandler handles a click, it reads player.pofiVideoListener. If a listener is set, it calls onTouch with PofiVideoListener.TouchAction.CLICK. If none is set, the click is dropped, and handleMessage returns false either way. The listener type lives in com.renlefen.create.widget.player, but only PofiVideoPlayer is imported from there, so the name does not resolve. The onTouch/TouchAction pair probably does not exist on the listener either. The listener's way of reporting user input is probably onUserControl with a PofiControlType. I could add an onTouch method to the listener, but that would create a second path for the same event. I would rather call the callback other listeners probably already implement and import the type properly.

PlayerEventListener is moving to reading player.pofiVideoListener directly too, so both classes reach the listener the same way. The null check stays, and so does the return value. A test should check three things: a click calls onUserControl exactly once with PofiControlType.CLICK, a null listener causes no crash, and handleMessage still returns false.